The rule for when a constant may narrow implicitly, which requires a non-null value of type int or smaller that fits the target, is checked in two places. Switch case labels and assignment conversion each spell out the type test by hand before asking whether the value fits. The two copies can drift apart, and the behaviour should be stated once and shared by both.

Right now fitsConstant takes only the value and the target. It unboxes the target if it is a boxed type and, for byte (1), char (2) and short (3), checks that the value survives the narrowing cast. If the target does not unbox, it returns true. Each caller adds its own part of the rule: the switch-label code tests that the label type is primitive with primCode at most 4, and the assignment path also tests that the constant value is non-null. Those duplicated conditions carry the same comment about 4 being int, and they are the part most likely to diverge.

I'll move the whole rule into the helper: reject a null value, a non-primitive source type, or a primCode above 4, then do the fit check. The helper needs the source type as a new parameter, and I'm renaming it so the name says what it now decides. Both callers shrink to one call. The switch path keeps its own check that the switch type is primitive. Tests should pin down three things: a long or non-primitive constant is never narrowed, out-of-range int constants to byte, char or short are rejected in both assignments and case labels, and in-range ones are accepted.